Tapping this control in NavigationActivity opens the SflypqmpurjkswlihlricuwmvActivity screen twice. Two copies land on the back stack, so the user has to press back twice to get back. One tap should open exactly one instance. The same double launch appears in several other activities and should be fixed there too.

In the click handler, NavigationActivity builds intent3 for SflypqmpurjkswlihlricuwmvActivity and starts it. A few lines later it builds intent2 for the same class name and starts that as well. Neither intent sets flags. Under the standard launch mode that stacks two instances, and the existing comment says so. I could instead give the intent flags or declare singleTop in the manifest. That would hide the symptom while the code still asks for two launches, and the manifest setting probably needs a look before relying on it. The plain fix is to keep one startActivity call, the first one, so ordering relative to the file and fade work stays the same. I drop the second call and the now-stale comment. intent2 is still built and is harmless.

The same pattern recurs in ActionHubActivity, MainActivity2, MainActivity4, MainActivity6, DatabaseDemoActivity, ActionPanelActivity and others. Each gets the same treatment. A test should tap the control once and assert that exactly one instance of the target sits on the back stack, so a single back press returns to the caller.